Parameter and local variable names across the video helper, ad listeners and fragments do not follow Java naming conventions. Some start with a capital (VideoId, Imagepath), some use snake_case (api_service, adRequest_full, category_call), and some say nothing (i, errorcode). Rename them to consistent lowerCamelCase names that describe what they hold, so the code is easier to read. Behaviour must not change.

In the database helper, isVideoDownloaded, insertDownloadVideo and isVideoLiked take parameters named VideoId and Imagepath. A capitalised name reads like a type, and Imagepath breaks camel case. I rename them to videoId and imagePath and update every use inside each method: the rawQuery selection arguments and the ContentValues puts. The column strings "videoid", "videopath" and "imagepath" and the table names stay exactly as they are, because they are schema and not Java identifiers. Parameter names are not part of a method's signature, so callers keep compiling unchanged. I leave the bodies alone; String.valueOf on a value that is already a String is odd, but cleaning it up is out of scope here.

The same cleanup applies to the sibling classes. The onAdFailedToLoad parameter becomes errorCode everywhere. This is safe for an override because only the types have to match. Locals such as adRequest_full, api_service, api_caller, category_service and category_call become adRequest, videoApi, videoCall, categoryApi and categoryCall. In HomeFragment, the names in loadVideosForCategory are local to that method, so reusing videoApi and videoCall there cannot clash with the ones in the earlier method. Nothing here changes runtime behaviour, so the real check is that the project compiles and the existing download and like lookups return the same results.